The map overlay shows a help button ("?") whose map legend is not in the app, and a favorites button ("★") whose handler has no real caller yet. Tapping either does nothing useful. Until those features exist, the overlay should not show them. The locate button stays.

Today SwitchOverlay's bottom-end column holds three FilledTonalButtons. One is "map_favorites", wired to onClick2 and enabled by loaded. One is "map_help", wired to onHelpClick. The last is "map_locate". In the view model, MainMapAction.HelpClicked resolves to Unit, because the legend it would open is not part of this build. The favorites button is probably in the same state: its second handler is meant to come from RideContentFunction, which isn't here yet. Both buttons look usable but lead nowhere.

I'll remove the two buttons from the column and keep locate. I'll leave the onClick2 and onHelpClick parameters in place so callers don't break. The KDoc should explain why they now have no control, and HelpClicked in the view model gets a matching comment. Disabling the buttons would be another option, but they would still be dead UI. A test should check that "map_help" and "map_favorites" are absent and that "map_locate" is still shown and clickable.